In the reader, tapping the right edge on the last page opens the "end of book" dialog, but swiping forward on the last page does nothing. Many readers turn pages by swiping, so they never reach the end dialog, the review prompt or the next step. A forward drag at the end should work like a forward tap.

Right now the fragment registers an anonymous InputListener after the edge DirectionalNavigationAdapter. It overrides only onTap. It works out the direction with EdgeTapDirection (using MINIMUM_EDGE_SIZE and EDGE_THRESHOLD_PERCENT) and sends ReaderEvent.ViewTouch(isTapForward) to the view model, which probably decides when to show the book end dialog. Drags never reach that path. So on the last page, where the navigator has nowhere to go, a swipe is silently dropped.

I will move the listener into its own class, built from the navigator and the fragment, and keep the tap handling unchanged. The new class also reacts to the end of a drag, deciding the direction from the drag itself rather than from the edge zones. Only the end event should send anything. Start and move events must not, or one swipe would fire many times. The two unused imports go.

The test should open the book, tap to the last chapter, then perform a right-to-left drag (down near the right edge, move, up near the left edge). It should then expect the book end dialog and the review screen.